API calls in the app go through two different accessors on RestClient. getService() returns Retrofit Call-style endpoints and getRxService() returns Rx-style endpoints. Callers have to remember which accessor goes with which endpoint. We want one accessor for every API call, so call sites are consistent and new endpoints don't force a choice.

In MyProfileFragment's resume path, getOtherProfileBasicCounts and getUserInfo go through RestClient.getService() and are enqueued with ProfileCountsCallback and UserInfoCallback. Other fragments use RestClient.getRxService() for Rx chains such as getExploreScreenCategories and showDynamicTest. Some callers, like AnalysisFragment, already chain subscribeOn onto the result of getService(). So the split between accessors already looks blurry. I'm moving every caller to a single RestClient.getApiService(). I'm not keeping two names, because they would drift apart again.

The unified interface has to expose both Call-returning and Observable-returning methods with the same signatures callers use now. Each call site then changes only the accessor name, and callbacks, params and parameter keys stay as they are. I still need to confirm in RestClient that getApiService() is built on an adapter setup that handles both return types. I also need to update every remaining getService and getRxService caller across the project. A test should check that the profile counts and user info requests still send the same parameter map and still reach their callbacks.